The incoming-call and answer screens have unclear names scattered through them. The press-view listener setter is called `setontouchflag`, which says nothing about what it registers. There are also local variables like `mConactId` (misspelled, and it holds a photo data-row id, not a contact id), `intent1`, `localAudioManager`, `mAm`, `parcelableExtra`, `d` and `backHome1`. I want these renamed to say what they hold, with no change in behaviour, so the screens are easier to read and maintain.

In this activity, `onCreate` registers itself on the press view through `setontouchflag(this)`. That name suggests a boolean flag, but the call actually installs the listener. The comment next to it says the listener is invoked without a null check, so this call has to happen before any touch arrives. The photo branch reads `getContactPhotoId()` into `mConactId` and then matches it against `Data._ID`. That is a data-row id, so "contact id" is misleading as well as misspelled. The answer case builds `intent1`.

I'll rename the press view's setter to `setPressListener`. That rename reaches beyond this file. The `Circle_Press_View` classes (including the 6.0 variant) need the new method name. Every caller needs updating too, and I'll search the whole project for any other caller of the old name, since a missed one fails to compile.

The locals become `photoId` and `answerIntent`, and the sibling activities get the same treatment, e.g. `audioManager`, `fakerInfo` and `bitmap`. I'm deliberately not touching logic. The selection still concatenates the id into the `Data._ID` clause here, the cursor handling stays as it is, and the extras key stays "fakeinfo_info". The call to register the listener stays where it is, before any touch can arrive.

No new tests are really needed. A successful build plus a manual check would confirm behaviour is unchanged: swipe to answer, and see that the answer screen still receives the caller data and shows the photo.